The shared composable used across many screens to wrap content with error and unauthorized handling, and the shared date picker dialog, are reached through a holder and functions whose names are unclear and say nothing about what they do. Reading any screen means remembering which cryptic call is the error wrapper and which opens the calendar, and one screen already works around this with an import alias. I want both helpers and their holder to carry descriptive names everywhere they are used, with no change in behaviour.

Today every screen calls into android.support.v4.media.session.b_2. It calls m with the error flag, the unauthorized flag, the message, a host or retry object, an optional dismiss callback, a retry action, the body lambda, the composer and two trailing ints. It calls j with a selected LocalDate, two zeros, a confirm handler, a cancel handler, the composer and a changed value. In this file there are three m calls and one j call. One m call passes a real onErrorDismiss callback with a final 0, and the others pass null with a final 16, probably a defaults mask. A comment here also refers to b_2.m by name. None of this is wrong, but the names hide intent at every call site.

The code already hints at a cheap fix: one screen imports b_2.m as ErrorContainer, and the payslip screen imports m on its own. Aliasing per file would leave the real declarations unclear and spread different local names around the project. I would rather rename the holder to SharedComposables and the two functions to ErrorContainer and DatePickerDialog at the source. The package stays the same, so fully qualified calls like the ones in this file only change their last segments, and the aliased import becomes a plain import of the new name.

Every call site has to move together: direct b_2 imports, the member imports, the Java DatePickerLayout caller and the fully qualified Kotlin calls. Stale comments such as the one here should be updated too. The arguments must stay exactly as they are, especially the trailing ints and the one call that passes onErrorDismiss with 0. I also want to look for string or reflection references to the old names. The test is mostly that everything compiles and each screen still shows the error wrapper and date picker as before.